Several Robolectric tests need a short silent audio clip to play. Each one builds its own 16-bit mono WAV byte by byte: the music-player notification permission test, the home feed inline player test, the details-screen player test and the floating window test. Some of them also carry their own view search and their own real-time polling loop. These copies drift and hide what each test is really about. The tests should get a silent clip of a given length, a view by type, and a wait on a condition from one shared place, and behave exactly as they do now.

Right now NotificationPermissionDialogTest writes one second of silence into song.wav in the activity's cache dir. It fills a ByteBuffer by hand with a RIFF header at 8000 Hz mono 16-bit and a 16000-byte data chunk, then writes it with a FileOutputStream. NoPlayerHelperPlayerViewTest does the same for ten seconds. PlayerViewTest has a private writeSilence(File, int) with the same header math, plus a recursive find over ViewGroups. FloatingWindowPlayerTest calls its own writeSilence, find and runUntil. The WAV copies are identical, and the inline-player test also spins a 60-second loop of idleFor(50ms) and parkNanos.

I'm putting these helpers in the shared Screens class in zentetro.norvitix.download.turbo.start, which the tests already sit beside with AppStart. I'm not keeping PlayerViewTest's private helpers and copying them around. writeSilence(File, seconds) has to return the File, because this test calls it inline and passes song.getAbsolutePath() to MusicUtils.startMusicPlayerActivity. find needs to take a class so one method serves any view type. waitFor takes a boolean supplier. Its timeout and stepping belong in Screens, and I still need to check that they match the old 60-second real-time polling, since the player runs on its own thread.

In this file I swap the inline WAV block for one call and drop the FileOutputStream, ByteBuffer and ByteOrder imports. The header must stay byte-for-byte the same as before: 8000 Hz, 16000 bytes per second, data length equal to 8000·2·seconds. Each of these tests should still pass unchanged. For this one, the music player should still start from the intent with the one-second file.